When a text clip is selected, the text tool moves its font size and colour spinners to the closest preset so they reflect the clip. Today that sync still ends up writing back into the clip: a clip with a non-preset size gets snapped to the nearest preset, and an exact colour gets replaced by the nearest palette colour, and the clip is refreshed. Selecting a clip should only update the spinners and leave its size and colour untouched. Choosing a size or colour afterwards should still apply to the clip as before.

Right now `setFontSize` and `setForeColor` find the nearest entry in `fontSizes` or `foreColors`. They save the spinner's `onItemSelectedListener`, call `setSelection(index)`, and restore the listener in a `finally` block. That block also covers the early return when no candidate is found. The idea is that with the listener detached, the selection change is never reported, so nothing is written back when the clip is synced.

That idea assumes the selection callback fires inside `setSelection`. With an Android Spinner it often doesn't. The item-selected notification is usually delivered later, after the next layout pass. By then the `finally` block has already put the listener back. So `fontSizeChangedListener` or `foreColorChangedListener` receives the synced position as if the user had picked it. It forwards the preset value to the parent fragment or activity through `OnTextToolListener`, and the clip gets the snapped size or palette colour and refreshes. Detaching the listener only guards a synchronous call, and the delivery we actually get is deferred.

I could post the listener restore to run after layout, but I can't be sure the callback will have fired by then. That timing is just as fragile. I could also compare the incoming value against the clip's current value inside the listener. But the listener only knows the position, and a preset that merely matches the snapped value is the very thing we must not write. So I'll record the position each setter is about to select, in `syncedFontSizeIndex` and `syncedForeColorIndex`. The listener then skips one callback for that position. It reads the marker, resets it to -1, and returns early if the position matches, before the bounds check and the dispatch. I'll keep the existing detach and restore, since it still handles any synchronous delivery, and update its doc comments and the comment in the clip sync block to describe the marker.

The reset happens on every callback, whether or not it matches. That keeps a stale marker from swallowing a later real choice once some other selection has come through. One case stays loose. If the synced index equals the spinner's current selection, the Spinner probably sends no callback and the marker remains set. That seems harmless, because reselecting the same item also sends no callback. Any different pick clears the marker and is applied normally, and the next sync overwrites it anyway. When `index < 0` the setter returns before setting the marker, so a failed match leaves no marker behind. Markers for size and colour are kept apart, so one spinner's sync can't mask the other.

Nothing else needs to change. The sync entry point still calls `setHAlignment`, `setVAlignment`, `setFontSize` and `setForeColor` in the same order. The listeners still prefer a parent fragment implementing `OnTextToolListener` over the activity.

A test should bind a clip whose font size and colour are not exact presets and let layout run. It should then check that no size or colour change reaches `OnTextToolListener` and that the clip keeps its exact values. It should also pin down that a user picking a different position right after the sync is delivered and applied. Finally, it should cover a sync whose nearest preset is already selected, followed by a user picking another entry, and check that this pick is not dropped.